When users share the app from the settings screen, the shared text is only the app name followed by the store link. It should carry the proper share description, with the link on its own line. That way it reads like the share from the other entry point and gives recipients some context.

Right now the share action in BaseFragment builds an ACTION_SEND intent. It uses the app name as both the subject and the lead of EXTRA_TEXT, then a space and the Play Store URL built from AppInfo.getPackageName(). ActionClickListener already builds its message from R.string.share_desc plus " \r\n " before the same URL, so the two share paths produce different text. I'll switch the body to getString(R.string.share_desc) and use the same separator, so both messages look alike. The subject stays as the app name and the chooser title as R.string.settings_share.

I'm keeping AppInfo.getPackageName() for the link instead of copying the context-based lookup. I'm probably assuming share_desc resolves from this module's R, and that still needs a check. A test should assert that EXTRA_TEXT begins with the share_desc string, and that the URL follows after the line break.